The composer options helper loads the model list itself, and each screen that uses it triggers that fetch. The conversation screen needs to load its models together with its other opening work. The scan screen should still get its models. Model loading should be owned by each caller.

Today rememberComposerOptions takes an RpcClient and, besides remembering a ComposerOptions, launches loadModels inside a LaunchedEffect keyed on the options. Both ScanScreen and ConversationScreen call it. The conversation screen is moving its opening work into one coroutine: the conversation read, the composer's models, the voice settings and the memories. With that, the helper's own fetch would run a second time there. So the helper becomes a plain remember with no rpc parameter, and each caller decides how to load.

For ScanScreen, I keep the behaviour it had by moving the same effect inline: LaunchedEffect(options) with runCatching around loadModels(options.models, options.modelId, rpc). Failures stay silent as before. The file needs the LaunchedEffect import. A check should confirm that the scan screen still fills its model list on first composition, and that it does not reload when it recomposes.